The contact list test only checks sorting and letter headers. It never shows that a user can switch to the friends' tab and open a contact's page by tapping the row. The test should cover that journey the way a real tap would, so a broken row or tab is caught.

Today the test in ContactListTest looks at the adapter's items and the letter headers of the views it builds. It never touches the list as laid out on screen, so a row that cannot be reached or tapped would still pass. Across the suite I'm moving away from performClick, performItemClick and adapter getView calls toward tapping real laid-out children through Screens.tap. That is why I use lv.getChildAt(0) and not a view inflated off to one side. It is also why GridPasswordView needs a height under wrap_content, so its cells can be hit.

My plan is to take the first child of the indicator to get the tab strip and tap the second tab, the friends' tab. I then idle the main looper and call computeScroll on the pager so the page switch finishes before I tap the first row (安娜). The test should pin down that the next started activity carries KEY_ID equal to the userId that StubServers holds for that account. I still need to confirm that the row order puts her first on that tab.